The homing particle reads its target's position through `posX`/`posY` and calls `Trig.angleTo` and `Trig.toTableIndex`. These names no longer match the rest of the code. Other homing code, such as `HomingShot2`, tracks the same kind of target through `idX`/`idY` and `Trig.atan2`. The particle should steer toward, detect and burst at its target using that same vocabulary, so that it builds and behaves like its siblings.

Right now `update()` does four things. It computes an angle toward the target using `posX`/`posY` and `Trig.angleTo`. It turns that angle into a table index for `Trig.cos`/`Trig.sin` and steps `x`/`y` by the shifted result. When the distance to the target drops to `2 ^ 0x16` or less, it adds a back effect just above the target and removes itself from `EffectList.backEffects`. The target's coordinates are now exposed as `idX`/`idY`, the same fields `HomingShot2` reads. The angle and index helpers are now `Trig.atan2` and `Trig.normalizeAngle`, so this class has to follow those names or it stops compiling.

This is a rename only. I keep every constant expression, both shifts and the sign flip on dy exactly as they are, so speed, arrival radius and the effect offset stay the same. I still need to check that `Trig.normalizeAngle` does the same table mapping `toTableIndex` did. `HomingShot2` passes the raw angle straight to cos/sin, but I won't drop the normalization here without confirming that's equivalent. A test should pin down that a particle starting near a fixed target moves toward it, fires the effect at the target's `idX`/`idY`, and removes itself once in range.